Every Robolectric test class sets up its own fake-server state by hand. Each one clears a different subset of the login statics, and each carries its own copy of view-text helpers. Tests can leak state into each other. Setup should be one uniform reset, with the text helpers shared.

Right now this exam-data test's setUp calls AppServerSupport.server() and then blanks only BaseMsg.data_person_id before it selects Wi-Fi. Most other test classes clear userId and accessToken, one also person_id, and one clears nothing at all. Any static a given class forgets survives from the previous test, so results can depend on the order the tests run in. The text helpers also live in several places: texts in DataScreens and MainFragmentTest, text in MyScreens, and a private copy of text in the cart test.

I'd rather not patch each setUp to list every field. One reset in AppServerSupport can start the server and clear all the session statics together. It probably also resets the per-tab state that DataScreens.newTabs handled. It may throw, so setUp declares throws Exception. The test then imports texts from AppServerSupport, and the duplicate helpers should be removed once nothing refers to them. The network selection stays here. Tests should confirm that a logged-in state never carries over into the next test.